Opening the base dynamic screen, DynamicMvvmActivity, on its own does not work today, because its view model, DynamicViewModel, is abstract and cannot be created. The base screen should open with a usable model bound to it, so it can be launched and tested directly.

DynamicViewModel is declared abstract, and its only abstract member is loadLayoutFromNet. The base DynamicMvvmActivity probably asks for a DynamicViewModel when it sets up its binding, and an abstract class cannot be instantiated, so the base screen has no model. I could give the activity a throwaway concrete subclass. It is simpler to make DynamicViewModel open and turn loadLayoutFromNet into an open method with an empty body. The base screen has no server form of its own, so loading nothing is the honest default. Subclasses that fetch a layout keep their overrides unchanged. I still need to check that they now compile as plain overrides.

The test in W2DynamicFormTest should build DynamicMvvmActivity with Robolectric's setup(). It should assert that mBinding.getVm() is non-null and then destroy the controller. The existing form test already destroys its controller.